The view holders cast every findViewById result explicitly, for example (FitImageView) itemView.findViewById(...). The build tools flag these casts as redundant. They add clutter across many holder constructors. The constructors should read cleanly without the casts, and behaviour should stay exactly the same.

In StarThemeHolder's constructor, avatarView, titleView, subtitleView and the local DBHorizontalRecyclerView are each assigned from itemView.findViewById behind an explicit cast. Since the platform's findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes these casts redundant noise. The other holders, such as CommentHolder, TabHolder, RecommendPlanListHolder and CommentTextViewHolder, follow the same pattern, so I'll clean them all in one pass rather than leaving the code base inconsistent.

Inference only works where the call is assigned to a typed field or local. A call used inline as a receiver still needs its cast, but the FitCourseOffsetView one in CommentTextViewHolder is assigned to a typed local, layoutCont, which then calls setOnFocusChangeListener. I'll leave that one alone. At runtime the generic version still casts, so a wrong view type still fails with ClassCastException, just as it does now. Nothing new needs a test. The existing screens should still inflate and bind, and the build should compile without the redundant-cast warnings.